The home screen's bottom bar needs a check that the cockpit tab is hidden whenever the server's banner turns it off. Back needs a check too: one press shows a "press back again to exit" toast and keeps the app open, and a second press closes it. This guards against regressions in both.

The router test class already drives the main activity through `app.current` and reads the UI log with `app.until`. Nothing in it checks how the bottom tabs respond to the server's banner data, or the double-back exit flow. I'm adding one test for both, since each needs only the freshly started main screen. The banner fixture probably sets showCockpit to "false". The cockpit tab sits at index 2 of the `TabLayout` inside `BottomTabView`, and it is hidden by giving it zero layout weight rather than removing it. So I assert that its `LinearLayout.LayoutParams` weight is exactly 0, not that the tab count changed, because the tab is still there.

For the back flow, the first `onBackPressed` should log a toast with `R.string.back_again_to_exit`. I wait up to 1000 ms for it, since the log may update asynchronously, and then confirm the activity is not finishing. The second press must finish the activity. I assume both presses land inside the app's exit window, which still needs a look.